The runtime-access helper still calls Java-style getters such as getAppBaseUrl(), getAppDisplayName() and getDeviceLanguageTag() on the deployment-environment reader, display-name provider and locale-tag provider. It should read these values through idiomatic Kotlin property access, keeping its public API the same.

AppRuntimeAccess exposes @JvmStatic helpers that fetch the entry point from a Context and return plain strings. appBaseUrl, appDisplayName and deviceLanguageTag do this by calling explicit getter methods on the objects the entry point returns. If those types are Kotlin interfaces with val properties, or Java classes with standard getters, Kotlin lets me read them as properties. The explicit calls still work but read as Java. If the providers are Kotlin and expose only a property, the getX() form does not compile from Kotlin at all. I still need to check how each provider declares these members.

The fix is to switch these three expressions to property syntax. The method names, @JvmStatic annotations and String return types stay as they are, so Java callers of AppRuntimeAccess see nothing different. This is a syntax-only change, because property access compiles to the same getter call and nothing happens at runtime that did not before. The downloadPreferences helper already returns the repository object directly, so it needs no change. No new test is required. Existing callers compiling and getting the same strings is enough.